The CrmApi methods that load salary, schooling and work-type lists have generic names (listCommonData, listShopCommons, listCommonOptions) that hide which list each one returns. Callers such as the job-post and position screens are hard to read and easy to wire to the wrong list. Each method should be named after the list it fetches.

In CrmApiImpl, listCommonOptions delegates to the retrofit service's listWorkTypes, listCommonData to listSalaryTypes, and listShopCommons to listSchoolingTypes. All three return ApiResponse<List<CommonBean>>, so the compiler cannot catch a caller that picks the wrong one. The interface comment even says a screen can switch between them freely. In JobPostPresenter each call sits in its own load method with the "bool" flag set to true. Nothing at the call site says whether salary, schooling or work-type data is being requested. I want to rename the three methods to match the service endpoints they wrap: listWorkTypes, listSalaryTypes and listSchoolingTypes.

I'm choosing a rename over adding a typed wrapper or an enum parameter. It keeps the signatures and behaviour the same and only makes the mapping visible. That means updating the interface declarations and the doc comment, the implementation, and every caller. PositionPresenter makes the same three calls and needs the same update. Other callers still need a project-wide search. No behaviour changes, so a test only needs to pin down that each presenter call reaches the matching service endpoint with its unchanged "bool" parameter.